ActivityChooseMembershipBinding can only build itself through one inflate path that checks every child. There is no way to bind a layout that has already been inflated, to inflate it into a parent container, or to get the root view back. Its lookups also go through a helper with an unclear one-letter name, unlike the sibling onboarding bindings, which are moving to the named child-lookup call. I want this binding to offer the usual view-binding entry points (bind an existing view, inflate with a parent and attach flag, get the root) so screens can host it flexibly.

Today the class has one construction path. It walks the children of the choose-membership layout in alphabetical id order: end_guideline, error_view, onboarding_header, plan_selection_recycler_view, progress_view, start_guideline, tabs, toolbar_layout, view_state_options. Each lookup goes through ViewBindings.a(id, rootView), followed by a null check, with a cast for the typed views. Any miss breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Included layouts (onboarding header, progress view, toolbar) are wrapped in their own bindings once found.

Two things are wrong. First, the lookup helper has an unclear name and takes its arguments in the reverse order from the named ViewBindings.findChildViewById(rootView, id). The other onboarding bindings are switching to the named call, and from R$id and R$layout to R.id and R.layout. Leaving this file behind would make it the odd one out. Second, callers have no bind(View), no inflate(LayoutInflater, ViewGroup, boolean), and no getRoot(). A fragment or a parent container therefore can't use this binding in the normal way.

First, I'll replace every ViewBindings.a(id, rootView) in the existing path with findChildViewById(rootView, id), keeping the casts and the check order. That path's behaviour stays the same, and the existing comment about alphabetical order and ClassCastException still holds for it. Then I'll add getRoot() returning the ConstraintLayout root. I'll add a parent-aware inflate that inflates R.layout.activity_choose_membership against the parent without attaching, calls parent.addView(root) only when attachToParent is true, and then hands off to bind. Finally, I'll add a bind(View) that looks up the exposed children and builds the binding through the constructor, including the included-layout bindings. bind reuses the same missing-id tail, so the error message format is identical. The new code needs ViewGroup and OnboardingHeaderBinding imported.

I could have made bind simply reuse the alphabetical path. Instead, bind checks views in layout order: toolbar, header, tabs, view_state_options, recycler view, progress view, error view. It relies on the generic return of findChildViewById rather than explicit casts. It also does not look up start_guideline or end_guideline, which the existing path requires. So the two entry points differ in two ways. They may name a different id when several views are missing, and they disagree on whether the guidelines must exist. That divergence deserves a look, and the class comment ("every child checked in inflate must exist") probably needs to say which path it describes.

There are some edge cases. If inflate is called with attachToParent true and a null parent, the addView call will fail with a NullPointerException rather than a clear message. The caller is expected to supply a parent in that case. bind casts rootView to ConstraintLayout, so passing a view of another root type throws ClassCastException. A child with the right id but the wrong type should also surface as a ClassCastException at the assignment. The sibling binding files get the same helper and R renames, and other bindings in the module probably need the same sweep.

A test should pin several behaviours. bind on a correctly inflated layout returns a binding whose getRoot() is that view, with the tabs, recycler view, view flipper and nested bindings populated. inflate with attachToParent true adds exactly one child to the parent, and with false adds none. Removing each required id yields "Missing required view with ID: " followed by that resource name. The test should also record which ids each entry point requires, so the guideline difference stays visible.